When the body info dialog opens in weight-only mode, the height label and height inputs (both the centimetre and feet layouts) still appear. The save step also rejects an out-of-range height even though the user was never asked for one. In weight-only mode the dialog should show and validate only weight, so users can save a weight without being blocked by a field that does not belong there.

The dialog already has a layoutMode, and LAYOUT_ONLY_WEIGHT is one of its values. The height views do not respect it. updateUnitViews switches on the unit and sets heightCmLayout or heightFeetLayout to VISIBLE. The method that fills the height text with selectAll and lastHeightText sets things up too. Either path can bring height back after any earlier hiding. So I add a small helper that, in weight-only mode, sets heightLabel, heightCmLayout and heightFeetLayout to GONE. I call it at the end of both methods so it runs last, whatever visibility the unit switch chose. I prefer this to guarding each VISIBLE branch inside the switch, because one helper covers every path and is harder to miss when the code changes later. Whether the weight-only layout has other places that show height still needs a look.

Validation needs a matching change. getHeightCm may return a cached heightCm left over from another mode, or a default. The rule passes a negative value, or a value from 20 to 400 inclusive, and anything else blocks saving. I short-circuit that condition with layoutMode == LAYOUT_ONLY_WEIGHT. The success path also logs "身高输入-成功", and that log still fires, so it may need revisiting. Tests should check two things in weight-only mode. The height views should stay GONE after a unit toggle. A save should succeed with a stale height such as 10.